When a list of receivable payments is read from synced XML, each record reuses the one object from the record before. A field missing from one record silently keeps the previous record's value. Each payment should stand alone, with absent fields at their defaults, so that payment lists and lots show correct data.

Right now ContaReceberPagtoLista builds one ContaReceberPagto in its constructor. Every call to next() refills that same object through fromXML and returns it. A tag missing from a record leaves the field holding whatever the previous record set. The doc comment on next() even says so. A second problem: a caller that keeps the returned objects, say by adding them to a list, ends up holding the same reference many times, so every entry shows the last record.

The fix is to create a new ContaReceberPagto at the start of next(), before the indexOf scan for the record's tags, and to drop the creation from the constructor. I prefer this to a reset method on the model, because a reset would have to be kept in step with every field. It costs one allocation per record, which is cheap. The doc comment needs rewriting to match.

A test should parse two records where the second omits a field the first sets, and check that the second object keeps its default and is a different instance from the first. The broader Cobrança tests probably exercise this path too.